On the mount account screen, when a channel's first page comes back empty, the list still shows the items from before. For example, after a refresh or a channel reload it keeps showing accounts that no longer exist. An empty first page should clear that channel's list so the screen matches the server.

In the first-page branch of the load, the code awaits the response through AwaitImpl. For channel 0 or 1 it assigns channel1Items or channel2Items only when bean.list is non-empty, and then bumps channel1Page or channel2Page. The comment says this on purpose: a null or empty first page leaves the previous items in place. That is the bug. A legitimately empty result never replaces stale data.

The fix is to move the assignment out of the non-empty check but keep it inside the bean.list?.let block. An empty list then empties the LiveData. A null list still leaves things alone, since null likely means a missing or failed response rather than "no accounts". Only the page increment stays gated on non-empty, so an empty page isn't counted as loaded, and I update the comment to say so. A test should pin down three cases: an empty first page clears the channel's items and leaves the page counter unchanged, a non-empty page sets the items and advances the counter, and a null list changes neither.